When a user logs in with a password that the server's blacklist names, the app shows no prompt to change it. The user should be asked to change it right at login, so weak or banned passwords don't stay in use.

LoginActivity2 already reads the server's change-password flag into GlobalInfo.isChangePass during login. It never copies that into GlobalInfo.passwordState, which is probably what the main screen reads to decide whether to show the change-password popup. So a blacklisted password can log in with no prompt at all. The fix I'm considering is to set passwordState from isChangePass right after it is computed, reusing the server's own verdict. That seems better than checking the blacklist again on the client, which would duplicate the server's logic. I still need to confirm that passwordState drives PopupChangePassword.

For the test in LoginTest, I set blackListPass on the fake server's "server" record to "123456,Lan@2024" and log in as lan with Lan@2024. Then I assert that the current dialog is a PopupChangePassword. One side effect to handle: the main screen now opens with another prompt, the active_touchid one. FingerprintLoginTest has to wait for that prompt before it opens the settings menu.